The exploration screen's view model cannot be created by the app's injected view model factory, because it has never been registered in the view model map. Screens that ask the factory for it fail. It needs to be available through the shared factory like the other injected view models.

ViewModelModule declares the view model map with @Multibinds, so the map exists even when empty. It also binds ViewModelFactory as the ViewModelProvider.Factory. Its doc comment says each view model goes into that map with @IntoMap and @ViewModelModule.Key(Type.class). ExplorationViewModel in package an has no such entry. The factory probably looks up the requested class in the map, so a request for it finds nothing and fails at runtime, not at compile time.

The fix follows the module's own convention: a @Binds @IntoMap method keyed with @Key(ExplorationViewModel.class), returning ViewModel and taking ExplorationViewModel. That needs imports for IntoMap and an.ExplorationViewModel. I bind rather than provide, so ExplorationViewModel must have an @Inject constructor whose dependencies Dagger can satisfy; that still needs a look. A graph build catches missing bindings. A test should ask the factory for ExplorationViewModel and confirm it returns an instance of that class.